The touch input code in InputHandler computes screen positions with a stray "0 +" in front of every expression, for the player unit, the target unit, the focused item and the primary and secondary button hit boxes. The player's screen position is also built from Game.currentUnit even though a local player variable already holds it. None of this changes behaviour, but it makes the coordinate math look like a missing offset and slows down anyone reading it. Tidy these expressions so they read plainly, with exactly the same touch behaviour.

Each screen coordinate in the touch handling is worked out the same way: a fixed-point position shifted right by 16, minus the camera offset, with a leading "0 +". The button checks do the same thing to Sprite.bounds[1]. Adding zero does nothing, so it is only noise. It also invites a reader to ask whether some origin or margin was meant to go there. In the player branch, playerScreenX and playerScreenY read Game.currentUnit.posX and posY right after `Unit player = Game.currentUnit;`. Further down in the same block, unitScreenY already uses player.posY, so the code is inconsistent with itself.

I'm dropping the zero terms and switching the two player reads to the local. I'm not introducing a helper for "world to screen" here, even though the pattern repeats. The repetition is short, and a helper would spread into other files. This task is purely readability inside this one file.

Edge cases are about staying equivalent. The shift and subtraction still happen in the same order and precedence. Removing a leading "0 +" from an int sum can't change overflow or sign. Using player in place of Game.currentUnit is only equivalent because nothing between the assignment and those two lines reassigns Game.currentUnit. I'll check that the local is set directly above them. The target-unit branch keeps reading Game.targetUnit after its null check. The item branch keeps using Unit.focused. Each of the six Game.isInside arguments for the primary and secondary buttons keeps its position.

Nothing else should need to change, and no new behaviour appears. A test, if one exists around the touch handler, should pin down the existing mappings with the camera at a non-zero offset. It should check that a tap inside the 50 by 50 box around the player's computed screen position toggles mode. It should check that taps on either side of the target or player X set the expected left or right keys. It should also check that presses inside the primary and secondary button bounds emit Game.primaryKeyCode and Game.secondaryKeyCode, the secondary one only when attributes[12] is 1.